On devices running Android releases older than 12, isBluetoothHeadsetConnected2 always reports that no headset is connected. Those releases have no BLUETOOTH_CONNECT runtime permission, so the permission check fails there. Older devices should still get a real answer from the headset profile, while newer releases keep requiring the permission. The method's doc comment should describe this behaviour.

Right now isBluetoothHeadsetConnected2 gets the adapter and then calls ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT. If the result is not PERMISSION_GRANTED, it logs "BT permission not granted" and returns false without querying the adapter. BLUETOOTH_CONNECT only exists as a runtime permission from API 31 (S) onward. On older releases the check probably reports it as not granted, so the method returns false before it ever asks the headset profile. I want to run the permission check only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, and otherwise fall through to the existing adapter and profile logic. That needs an import of android.os.Build. I'll also reword the doc comment to say the permission is required only where the release has it.

I'm choosing the SDK guard over requesting or declaring a different permission because it keeps the current S+ behaviour exactly the same and changes only pre-S devices. Other callers in the project that check BLUETOOTH_CONNECT directly probably have the same problem and still need a look. A test should check two things: below S, with the permission reported as denied, the method still queries the adapter and returns the profile's state; on S or higher, a denied permission still returns false without touching the adapter.